Several Robolectric test classes each carry their own private copy of a helper that scrolls a RecyclerView to a position, lets the main looper run, and returns the view holder there, failing if none is laid out. The copies have drifted apart: some idle through the shared test utility for 50 ms, others idle the looper directly for 100 ms, and their failure messages differ. We want one shared way to fetch a laid-out row that every test uses, so a timing fix lands everywhere at once and the suites behave consistently. Existing tests should keep passing unchanged in what they check.

Right now OfficialStoresTest and StoresTest each define a private static row(RecyclerView, int) that calls scrollToPosition, then TestShop.advance(50), then findViewHolderForAdapterPosition, asserting non-null with the message "row " plus the position. RewardsTest has the same shape but idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and says "row N laid out". WalletTest has that 100 ms variant too, but package-visible rather than private, with a doc comment about the Me tab. Four copies, two timings, two messages. That drift is the problem: if a list needs more time to lay out, one test class gets fixed and the others keep the old wait.

I'll move a single row(RecyclerView, int) into TestShop, next to advance, waitUntil, next and shownTexts, which every one of these tests already uses, and replace each call site with TestShop.row. Giving one test class the method and making the others call it would work, but it would tie unrelated suites to each other, which is where WalletTest's non-private copy already points. The shared utility is the natural home. For the wait I have to choose one duration. The 100 ms variant is the more generous, so it is probably the one that doesn't make the lists that currently get 50 ms flaky. Still, the 50 ms callers should be rechecked, along with anything that assumes the looper was idled for only a short time. The helper should assert non-null with a message that includes the position, so a failure still points at the missing row.

Then there is the cleanup. The assertNotNull import goes away in each class. In WalletTest, shadowOf, Looper and Duration also become unused once the helper is gone. RewardsTest probably drops the same imports, but I still need to look at whether anything else in it uses them. Because WalletTest.row was package-visible, other test classes may call it directly. I need to search for those and point them at TestShop.row too, or they will stop compiling. Callers that cast the result, like FeedFollowedStoreListViewHolder and HomeProductListViewHolder, keep working because the return type stays RecyclerView.ViewHolder. The blank lines left where the helpers stood should be tidied.

No new behaviour needs a new test. The existing suites are the check: every call site, including nested lists like the Me tab's inner rows in RewardsTest and the paged product grid in OfficialStoresTest, still has to find its holder and read the same texts. If any of them fails under the single timing, that tells me what the shared wait has to be.